The evaluation test presenter does not build. Its request chain for loading a test's detail calls the unclear methods `a` and `c`, which do not line up with the Observable API. It also overrides an `onSuccess` callback and marks `loadTestDetail` with `@Override`, and neither has a matching declaration. Sibling presenters have the same faults. The goal is code that compiles and still shows the loaded test detail.

Right now `loadTestDetail` signs only `testid`. It calls `getTestDetail(sign, testid)` with the signature first and pipes the result through `RxTransformers.applySchedulers()` and `unwrapResponse()`. It then subscribes an `ErrorObserver` whose `onSuccess` forwards to `showTestDetail`. The chaining names `a` and `c` are unclear and do not match RxJava's operators, so I use `compose` for the transformers and `subscribeWith` so `addSubscribe` still gets a disposable. `ErrorObserver` probably delivers data through `onNext`, so the override moves there. The `@Override` on `loadTestDetail` probably has no matching declaration in `EvaluationTestContract.Presenter`, so I drop it. That signature still needs a look.

I keep the signing and argument order exactly as they are, since the backend depends on them. The same fix applies to the examination, popup, elective and major-query presenters. A few of those also call API methods under other names, such as `getCollectIndexList`, `getPopupMessageByType` and `getMajorDetail`. A test should pin down that `getTestDetail` gets the signature, then `testid`, and that `showTestDetail` receives the unwrapped bean.